AutoTextView still reads its custom text-size attribute through the app.crash.AppResources styleable holder, while the rest of the views are moving to the project's generated R class. It should use R.styleable.auto3d directly, so that resource references live in one place and stay in sync with the generated resources.

Right now the AutoTextView constructor calls obtainStyledAttributes with AppResources.Styleable.auto3d. It reads index 0 as a dimension with a default of 36 into textSize, then recycles the array. AppResources is a separate hand-kept holder. Leaving this view on it means the holder has to stay in step with the generated resources, and one stale entry would quietly give the wrong attribute array. I'll switch the import to com.syvenex.jrwx.R and pass R.styleable.auto3d instead. Nothing else changes: index 0, the default of 36 and the recycle call stay as they are.

TwoPartPercentView, TriangleView, AutoSizeTextView and several screens are making the same switch from AppResources to R. Any remaining references to AppResources elsewhere still need a look before the holder can go away. A test should inflate AutoTextView with and without the auto3d text-size attribute set, and check that textSize is the given dimension in the first case and 36 in the second.